The shared test base for app-start scenarios is flaky on loaded machines. Helpers that open the launcher, walk through intro and login, or open the app from a link or push settle once and then read the next started Activity. When the app answers a little late, that read comes back empty and the test fails even though the app behaves correctly. These helpers should wait, within a sensible bound, until the app has actually started the next screen, so the tests pass reliably on slow hardware.

Today launch, the login flow, openFromLauncher and openIntro each build an Activity or click a button, call settle() once, and then take the next started Intent through nextStarted() or its typed variant. A single settle only covers work that is already queued when it runs. The point where the app decides which screen comes next probably sits behind some asynchronous step. On a busy machine that step can land after the one settle pass, so shadowOf(app).nextStartedActivity is still null. Helpers that hand this Intent straight to Robolectric.buildActivity, or check it against an expected class, then fail for no real reason.

I plan to add a small protected helper next to nextStarted. It calls settle() repeatedly and after each pass checks peekNextStartedActivity(). It returns as soon as something has started and gives up after ten rounds. Peeking matters here. Reading nextStartedActivity would consume the Intent, and the following nextStarted() call would then find nothing. The bound keeps a test that really does not start anything from hanging. After ten rounds the helper simply falls through, the caller gets null or a mismatch, and the test fails as it does now. I considered just calling settle() more times at each site, but that is a fixed guess that is either wasteful or still too short.

I replace each settle() that sits right before a nextStarted read in those four helpers. The settle() calls after building intro or login and after setting text fields stay as they are, since nothing is started at those points. A test run should confirm that the launcher, intro→login and deep-link paths still pick up the correct Activity. Ideally it should also show that a delayed start is picked up within the rounds.